The abstract back/exit method on BaseActivity is named initAds, but none of its implementations set up ads. They finish the screen or move on to the next one. The name misleads anyone who reads the click listeners, so the method should be renamed to say what it actually does.

Today every back arrow and confirm path in the screens calls initAds. In LanguageConfirmClickListener, mode 0 stores APP_LANGUAGE_KEY and then calls it, and every other mode calls it straight away. The implementations do things like finish(), start MainActivity or onboarding before finishing, or log a back event and show an interstitial. None of them initialises ads. I considered keeping initAds as a deprecated alias. I'm not doing that, because the method is abstract on BaseActivity and every subclass overrides it, so a single clean rename keeps the compiler checking the whole set.

The abstract declaration, every override (SplashActivity's empty one too), and every caller in the click listeners have to change together. So do the doc comments that mention the old name, including this class's header. Behaviour must not change. A test should pin down that mode 0 still writes the language preference before leaving, and that the other modes only leave. Other files that call the old name probably exist, and the build will surface them.